The OTP verification callback hides its progress bar with the bare integer 8 and shows toasts with a bare duration of 0. Someone reading it has to remember what those numbers stand for in Android. The same magic numbers also appear in the neighbouring language-update callback. The wanted outcome is that these calls read as what they mean: the progress bar is hidden entirely and the toast is short. Runtime behaviour must stay exactly the same. This is a readability cleanup that is part of a wider tidy-up of the find-astro module.

In OtpVerifyCallback every path that ends the request hides the progress bar with setVisibility(8). That covers onFailure, the early return when the fragment is no longer added, the success branch, and the final fallback for a non-200 code or a false success flag. The two toasts, the connection message in onFailure and the "not registered / Invalid OTP" message, pass 0 as the duration. In Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code works but does not say what it does. A reader could easily wonder whether 8 means INVISIBLE, which would keep the bar's layout space.

I'm replacing each literal with its named constant, View.GONE and Toast.LENGTH_SHORT, and adding the android.view.View import. Toast is already imported. I'm not touching any control flow or conditions. The isAdded guard, the response.code() == 200 check and the isSuccess branch stay as they are. The values are the same ints, so the compiled calls behave identically. I'm deliberately not reworking the callback's structure or null handling here, because mixing behaviour changes into a rename pass would make it harder to review.

LanguageCallback has the same pattern on FindAstroState.loadingBar and its toasts, so it gets the same treatment and its own View import. That keeps the module consistent. A test doesn't need new assertions. The existing flows should still leave the progress bar GONE after failure, after a rejected OTP, and after a detached fragment, and the toasts should remain short. A quick check that it compiles and that those states still hold is enough.